When the translated labels for the credit screen or the POS item dialog are incomplete, the screen regenerates its text rows and queries them again. The cursor from the first query is abandoned without being closed. Over repeated visits this leaks database cursors, which can cause warnings, slow the app down or exhaust resources on a long-running POS device. Every cursor that is replaced during this reload must be released first. Labels should load exactly as they do now.

In five places the code queries the translation table, and if the result is short it calls the regeneration helpers and queries again. For `itemCounts` the condition is `iItem < iTfixItem` or a zero count, for `cTemp` it is the else branch of the view lookup, and for `crs` it is `intCount < 15` or the zero case. The regeneration helpers are `genTextFromActivityCredit`/`genEmptyTextActivityCredit` or `genTextForPOSItemDialog`/`genEmptyTextPOSItemDialog`. The new result is assigned straight over the old variable. The first cursor is never closed, so its window and database resources stay open until finalization, if it happens at all.

The direct fix is to call `close()` on the existing cursor right before each reassignment. I could restructure the code into a helper that returns a fresh cursor, or use try/finally blocks. But the surrounding code is long and repetitive, and this local fix is the least risky. It keeps the control flow and the null checks that follow unchanged. Each cursor name is reused in other branches, and I leave those alone.

There is one edge case. In the zero-count branches the code null-checks the new cursor, which suggests the query can return null. If the old cursor could also be null there, the new `close()` call would throw. The old cursor was already used to get the count that reached this branch, so it is probably non-null, but I still need to confirm this for each of the five sites. A test should run the regeneration path for both screens and check three things: the first cursor ends up closed, the replacement cursor is open and has the expected rows, and the labels render the same as before.